The language row on the settings screen reads the language choice through an accessor that is going away, now that theme mode, colour theme, language, notifications and sounds live together in one observable settings holder. The row should read the language the user actually picked, so that "System default" versus an explicit language shows correctly and updates when the choice changes.

Right now the language entry in ComposableLambda calls SoundPreferences.selectedLanguage() three times. It uses the result to set followsSystem and to decide whether the secondary label takes lang.englishName. The third call is a bare comparison whose result is thrown away. SoundPreferences is being turned into the holder the settings screens observe: it keeps MutableState fields for themeMode, palette and language, and it exposes currentLanguage(), which returns language.getValue(). The theme screen is already being moved onto that holder. If the language row kept an accessor that doesn't read the observed state, it would not recompose when the language changes, and it would go out of step with the theme rows.

The fix is just to send all three calls through currentLanguage(). The labels stay the same: "System default - French" when following the system, "French - Français" for an explicit choice, and "English - English" when nothing matches and the system is not followed. I keep the discarded comparison so the file stays parallel. Any other callers of selectedLanguage() probably need the same switch. A test should set language to "system" and then to a code, and check the subtitle text each time.